Several UI tests repeat the same multi-step navigation from the home screen, through the plan screen, to the plan detail screen. Several also repeat the same wait-and-click-OK sequence for the alert dialog. The copies make the tests long and fragile: if the route or dialog changes, every copy must be fixed. The tests should share a single way of doing each step.

DingRecordTest walks to the plan detail by hand. It returns to home, waits until HomeViewPlanFragment is shown, and clicks its plan container. It then leaves home, passes DrugPlanActivity, and casts the next PlanDetailActivity to a FragmentActivity. DingPlanTest's private openPlanDetail has the same sequence. DingPlanTest and DingFamilyTest also each wait for a DingAlertDialog and click its OK button. I move the navigation into an instance method openPlanDetail(home) on DingScreens, since it needs returnTo, leave and next on the screens object s. The dialog step becomes a static confirm(screen), because it only uses the static helpers.

I keep DingPlanTest's private openPlanDetail, because it also binds and makes the plan, and have it delegate to the shared method. The shared method keeps the HomeViewPlanFragment wait before the click, so the fragment is present. Its imports for HomeViewPlanFragment, DrugPlanActivity and PlanDetailActivity then become unused, and DingScreens, which already imports DrugPlanActivity, gains the other two. The existing tests should pass unchanged and still reach a PlanDetailActivity. DingRecordTest should still read the state string from that activity.